When a saved auth token has gone stale and the TV refuses a key press with a 403, the remote opens its PIN box, but the TV was never asked to show a new PIN, so the user has nothing to type. Instead, a refused key should restart pairing on the TV, then ask for the PIN, so the remote works again.

Today the key-sending paths in GarraliaRemoteActivity, and the matching ones in RemoteActivity_Garralia, react to a 403 by calling showPairingDialog directly. That only opens the local PIN dialog. Nothing tells the TV to start pairing, so it shows no PIN and the user is stuck. The fix is to call requestPairingToken on the 403 branch instead. That path already sends the pairing start and, when it gets its own 403, falls through to showPairingDialog. It is better than adding a pairing-start request next to the dialog call, because the flow stays in one place. I also disconnect the connection on every branch, since the 403 path currently leaves it open, and I add the same disconnect before showPairingDialog in the pairing request.

The test stores a stale "AUTH_TOKEN", starts the remote, and presses volume up. It checks that the TV's next request begins with "/pairing/start ". It then enters the TV's PIN in the dialog, waits for the fresh token to be stored, and confirms that volume up now reaches the TV. The older-screens test mirrors it.